Several local variables in the mine/student fragment have cryptic names that make the code hard to follow. In the static factory the fragment and bundle are `f` and `b`. In the grid adapter the menu item is `s`. The grid's layout params are `ladgv`. In the camera result handler, a single file path is called `images`, which wrongly suggests a list.

These locals should get names that say what they hold. Behaviour must stay exactly as it is: the same arguments, grid sizing, padding and image loading. The goal is that the next person reading or fixing this code isn't misled.

The fragment works, but several locals in it are named in ways that hide or misstate what they hold. `newInstance` builds the fragment into `f` and its arguments into `b`, puts the text under the key "text", and returns `f`. The anonymous `CommonAdapter` receives each `UserInfoData.Menus` as `s` and reads `getMenuImg()` and `getMenuName()` from it. The grid's `RelativeLayout.LayoutParams` sits in `ladgv`, which the height calculation assigns to in both branches. The camera branch of the result handler stores `data.getStringExtra("result")` in `images`, then logs it and wraps it in a `File` for `GlideImgManager`.

The `images` name is the most misleading one. The comment right above it already says the camera returns a single path as a string rather than a list, so the plural contradicts the comment. The others are just opaque: `ladgv` is a contraction nobody can read back, and `s` for a menu looks like a string.

I am limiting this to renaming locals and parameters. The new names are `fragment`, `bundle`, `menu`, `gvParams` and `path`. I am not touching the surrounding logic: the column-count parsing, the ceil/floor row calculation, the padding math and the `com.truemi.mbottombar.b.a_2.a` calls all stay as they are. The height code has its own oddities, and those deserve a separate, deliberate look rather than being folded into a naming pass. Mixing the two would make a behavioural change hard to spot in review. For the same reason I am leaving the "text" key, the "result" extra and the log string untouched.

The main risk in a rename like this is shadowing or collision. `menu` is the new parameter name inside the anonymous adapter's `convert`. I need to check whether the fragment or `CommonAdapter` has a field named `menu` that the body meant to reach. The body only uses the parameter plus `MinestdentFragment.this.getContext()` and `holder`, so it should be fine, but I'll confirm. For `path`, I need to make sure no other local or field named `path` is in scope in that branch of the result handler. `gvParams` needs every use of `ladgv` updated, including the `setLayoutParams` call in the else branch. Missing one would fail to compile rather than silently misbehave, which at least makes mistakes easy to catch. `fragment` and `bundle` live in a static method with no competing names.

Nothing outside this file should need to change. These are all method-local names, and the public signature of `newInstance(String text)` is unchanged. Callers keep working, and the argument key stays "text". Javadoc and comments referring to these variables by role still read correctly. The comment about the camera returning a single path now matches the variable name.

For verification, a unit or instrumentation test can pin down that `newInstance("x").getArguments().getString("text")` returns "x". The grid should still get the same column count and the same computed height and top padding for a few item counts. The comment's own examples work here: 6 items in 3 columns, and 7 items in 3 columns. A camera result with a path extra should still load that file into `ivHead`. Beyond that, a clean compile and an identical runtime trace are what matter.